The code that builds the agreement link text in the add-card screen carries a leftover `offset` variable that is always zero and is added into the span bounds for no purpose. It makes the span math look as if an adjustment is happening. Remove this clutter. The clickable span over the agreement name must stay exactly where it is now.

Right now I build `assentAgreement` by joining `firstLine`, a space and `agreementName`. I find the name with `indexOf` and set the `clickableSpan` from `index + offset` to `index + offset + agreementName.length()`. `offset` is declared as 0 and never reassigned, so it changes nothing. A reader has to stop and wonder what it was meant to correct. I drop the variable and use `index` and `index + agreementName.length()` directly. That gives the same bounds, flags and behaviour. I could instead give `offset` a real meaning, but nothing here calls for one.

One edge case is that `indexOf` returns the first match. If `firstLine` itself contains the agreement name, the span lands on that earlier text. That is already true today and this cleanup does not touch it. This is a pure refactor, so a test only needs to confirm the span still covers exactly the trailing agreement name.